The praise/criticism dialog does not read as Android code. It subclasses the dialog library's base types under opaque single-letter names, overrides lifecycle hooks called a, d and y, and calls helpers like k(), n(), o() and q(). That makes it hard to maintain and keeps it off the named API of the support library, the dialog library and the event bus. The sibling dialogs are moving to those named APIs. This one should follow, with the same behaviour: same arguments, same event handling, same two pager pages, same title and same click actions.

Today the dialog extends com.avast.android.dialogs.a.b_2 and its Builder extends a_2. The Builder overrides a() to return self() and fills the arguments Bundle in b(). On the fragment side, a(Bundle) registers with the event bus through de.greenrobot.a.c_2.a().a(this) and reads k() as the arguments. y() unregisters, a(Activity) and d() keep and clear mActivity, and a(a_2 builder) makes the window transparent and sets the inflated view. Elsewhere it calls a() to dismiss, n() for the activity, o() for resources, q() for the fragment manager that feeds the pager, and a(int, Object...) to format the title. The pager adapter extends ab and overrides a(int) and b().

The trouble is not behaviour but naming. None of these calls say what they are, so every edit means working out what a() or k() means at that spot. The code is also tied to types that the other dialogs are dropping. CreateGroupSuccessDialog, MessageHandleDialog and ImageHandleDialogFragment are all moving to BaseDialogFragment, BaseDialogBuilder and FragmentManager. Leaving this class alone would leave it out of step with them.

I map each call to its named meaning:
- a(Bundle) becomes onCreate, y() becomes onDestroy, a(Activity) becomes onAttach and d() becomes onDetach.
- a(builder) becomes build(Builder), and builder.a(view) becomes setView.
- k() becomes getArguments, n() becomes getActivity, o() becomes getResources, b() becomes getDialog, and a() becomes dismiss.
- The formatted title uses getString.
- The event bus uses EventBus.getDefault().register and unregister.
- The adapter becomes a FragmentStatePagerAdapter with getItem and getCount.
- On the Builder, the a() override goes away. The base builder probably relies on self() directly. b() becomes prepareArguments.

For the pager I use getChildFragmentManager. The two pages live inside the dialog, so they belong to its child manager and not the activity's. I need to confirm that q() was the child manager, so that the nesting does not change.

Several details have to survive the rename exactly:
- The Bundle keys written in prepareArguments must still match what onCreate reads. That includes "performanceType" and the single student stored under "students".
- Missing keys must still fall back to "" and false.
- Registration in onCreate must stay paired with unregistration in onDestroy. If one side ends up in a different lifecycle method, the bus holds a stale subscriber or misses events.
- Event code 212 must still dismiss.
- mActivity is still nulled in onDetach after the super call, so onClick must not navigate once the dialog is detached.
- In onClick, a student with a blank class id still returns before dismiss, so the dialog stays open.
- getCount still reports zero for a null array.
- The comments that explain these pairings still use the old names and should be reworded to match.

Other code has to move with this class. Callers of create and of the Builder must pass a FragmentManager. PraiseIconsFragment and PraiseFragment need to be support Fragment subclasses so they fit the Fragment[] array and accept setArguments. The shared dialog base and the event bus must both expose the named API on the classpath. The other dialogs are being converted at the same time, and I should check for any left that still reference the old types.

A test should build the dialog through the Builder for each target type (student, team and classroom). It should then check these points:
- The arguments come back intact in onCreate.
- The pager reports two pages in title order, PraiseIconsFragment first.
- The title text is formatted with the target's name.
- Posting a Coded event with code 212 dismisses the dialog, while other codes leave it open.
- After onDestroy, the dialog no longer receives bus events.
- The close button dismisses the dialog.
- The info button with a blank class id leaves the dialog showing.